The order repository no longer builds against the current order detail entities and the order DAO. Discount rows, product rows and the refund-order check use names that no longer match: the discount tag type, the sale quantity, and the refund flag. The member-info update on the order table also passes a parameter under the wrong name. The repository needs to map query results onto the entities as they are now. Receipt reprinting by order number reads the sale quantity from these rows, so they must be filled correctly.

Right now the repository builds each DiscountItem with a `ruleTagType` argument and each ProductItem with `salesQuantity`. It calls `realD.isRefoundOrder()` as a function and calls `updateMemberInfo(orderNo = …)` on the xOrder DAO. The entity and DAO side now spells these differently. The discount type is `labelType`, the product quantity is `saleQuantity`, `isRefoundOrder` is read as a property, and the DAO parameter is `orgNo`. The new receipt code reads `it.saleQuantity` from `prodDetailList`, so the product rows have to land in that field.

I keep the fix at the call sites: I rename the named arguments, read `isRefoundOrder` as a property, and drop one `promotionInfo` argument. The source values stay as they are: `ruleTagType` feeds `labelType`, and `salesQuantity` or `refundQuantity` feeds `saleQuantity`. I don't add aliases on the entities, because the receipt code and item views already use the new names. In the refund branch I drop the `promotionInfo` argument on the refund product rows, probably because ProductItem no longer takes it there. I should check that the other ProductItem mappings don't still pass it. The `orgNo` name on the DAO is odd for an order number, but `it.orderNo` is still what gets passed, and I need to confirm the DAO query really matches on the order number.

The branch logic stays the same. A refund order fills only the refund lists. Otherwise it fills the normal lists, and the refund list holds only refunded rows whose quantity comes from `refundQuantity`. A test should map a normal order and a refund order and check that `saleQuantity` carries the sales or refund quantity and that `labelType` carries the tag type. It should also check that updating member info writes balance and points to the row matching the current order number.